The chat message model no longer builds against the reworked app configuration and JSON helpers. It still reads the chat separator seconds through a getter and treats the embedded-link emptiness check as a property. It should compile again without changing how messages are grouped or how links are detected.

ChatMessageData decides whether two messages sit far enough apart for a separator. It takes the absolute difference of their ages and checks whether it is strictly greater than AppConfig.getChatSeparatorSeconds(). AppConfig now exposes chatSeparatorSeconds as a Kotlin property, so the separator check should read that property. Not every value has moved, since hashtag code still calls getHighlightedHashtagPageSize(), so I only change what this file uses. hasEmbeddedLink reads embeddedLink.isNotNullNorEmpty as a property. That helper is now an extension function on nullable JsonData, with a contract that it returns true only for a non-null value, so it needs a call.

I keep the semantics. The comparison stays strict, as the comment says. A null or empty link still gives false. A test should pin down three cases. A gap exactly equal to the configured seconds gives no separation, and one second more does. A null or empty embedded link makes hasEmbeddedLink false.